The reader's short font-size menu no longer builds against the shared reader and foundation utilities, which have renamed their helpers. The affected helpers are the dp conversion, the rounded-background setter, the lifecycle-bound event subscription and the reader config font-size getter. Sibling reader components such as the full font-size menu, the book-end status view and the chapter-end tag chips are being moved over together. Please bring this component in line so the module compiles again. Its look and behaviour must not change: the same colours in day and night themes, the same 18dp rounded +/- buttons, and a theme refresh whenever the close event fires.

Today ShortMenuFontSizeComp relies on four utilities. It subscribes to ReaderInsideEvents.instance.closeEvent() with observe(lifecycleOwner, lifecycleTag) and calls applyThemeColors() each time the event fires. In both branches of its theme code it gives llReduce and llIncrease a rounded fill through applyShapeBackground(bgColor = ..., cornerRadius = 18.dpToPxInt()). Its nested FontSizeBean takes its default from ReaderConfigHelper.getDefaultFontSize(). Those names belong to the older helper surface. The sibling components are being moved to the current one in the same sweep, so this file has to follow or it stops compiling.

The mapping is mechanical. The subscription becomes observeNamed with the same owner, tag and lambda. The shape call becomes setShapeBackground, and because I pass named arguments here, bgColor has to become solidColor. MenuFontSizeComp and ChapterEndBookTagComp get away with positional arguments, but I prefer to keep the names since they make the colour/radius pairing readable. The radius moves from the Int-returning dpToPxInt() to the dp extension on a Float, so 18f.dp. That matches what MenuFontSizeComp now uses, and the import swaps from dpToPxInt to dp. I keep the radius at 18 in all four call sites. Only the unit helper changes, and the rounding of the buttons should look the same.

The font-size default needs the most care. The sibling menu moves getFontSize() to currentFontSize(), while this bean moves from getDefaultFontSize() to fontSize(). Before settling on fontSize() I need to check on ReaderConfigHelper what that accessor returns. The bean should start from the value it started from before, and swapping a default-size getter for a current-size getter, or the reverse, would quietly change what the menu shows when it first opens. The other renames in the sweep, like isNightMode and getOrCreateViewModel, don't touch this file, although applyThemeColors probably reads the night-mode flag somewhere outside the lines I'm editing. That needs a look too, in case it still calls the old getter.

I'm not restructuring anything else. The comment above the subscription already says colours are reapplied from the current night-mode setting on each event, and that contract stays. Day and night keep their colour resources: reader_0D000000 for day, reader_color_8_ffffff for night. A float radius could differ by a fraction of a pixel from the old integer one on some densities, which is acceptable for a corner radius.

For verification, the module has to compile with no leftover references to the old names. A test or quick manual check should open the short menu in day and then night theme and confirm both +/- buttons get the right fill and an 18dp radius. It should also fire the close event while the menu is attached and confirm the colours refresh once per event, and confirm that a fresh FontSizeBean starts from the same font size as before.